The test map ignores where the app asks the camera to go. When code calls moveCamera or animateCamera, the map settles over the same region it was already showing. Its camera updates are inert, so the target is lost. Tests cannot check behaviour that depends on the camera moving, such as centring on a tapped marker, fitting bounds, or loading data for the new visible area. The wanted outcome is that after a move the map comes to rest over the move's target. Bounds should be used as given. A single position should be centred while keeping the current span. The move's callback should still finish as before.

Right now TestMap replaces CameraUpdateFactory's delegate with an inert proxy, so every CameraUpdate the app builds carries nothing readable. In the GoogleMap proxy, "moveCamera" and "animateCamera" call moved(null), and the callback variants call moved with the last argument as a zzd. moved only posts idle(region, camera.zoom) when not resting, then posts the callback's zzc. The region never changes from a camera move, and the class doc says so outright: the target "cannot read" because the factory is inert.

The fix starts at the factory. Instead of inert, the delegate proxy should return something for the factory methods whose first argument is the target. For names starting with "newLatLng" (newLatLng, newLatLngBounds, newLatLngZoom and the like) and for "newCameraPosition", it returns ObjectWrapper.wrap(args[0]). The CameraUpdate then holds an IObjectWrapper around a LatLng, LatLngBounds or CameraPosition. Other factory methods such as zoom or scroll have no absolute target, so they keep returning null. The map proxy passes args[0] of the camera calls on to moved as an IObjectWrapper. I could try to model zoom-by or scroll-by, but nothing needs that yet, and guessing wrong would be worse than leaving the region alone.

In moved I unwrap the update and set region before posting idle. A LatLngBounds becomes the region directly. A LatLng or a CameraPosition's target is centred with a helper, around, that keeps the present span. Anything else that unwraps leaves region as it is, but a null update from the non-target factory methods fails the non-null cast to IObjectWrapper before it is unwrapped. One edge case matters: the region may still be degenerate, for example a point before any real bounds. So around checks that northeast is strictly greater than southwest on each axis. If it is, it uses half of latSpan() or lngSpan(). If not, it falls back to SPAN so the bounds still have size. Longitudes crossing the antimeridian aren't handled, and a test map doesn't need that. The resting guard stays as it is: a move asked for while resting still updates region but posts no extra idle. That matches "moves asked for while resting end there", now meaning they end at their target.

I also need to rewrite the class doc and moved's comment, because they currently say the target cannot be read. Imports for ObjectWrapper, IObjectWrapper, LatLng, LatLngBounds and CameraPosition probably need checking. I should also make sure the unwrap cast in moved doesn't break when args[0] comes in as some other type.

A test should do four things. Move the camera to a LatLngBounds and assert the idle region equals those bounds. Move to a LatLng and assert it is centred there with the previous span. Move to a CameraPosition and assert the same. Use a zoom-only update and assert the region is unchanged and the callback still finishes.